The fragments, CameraSetupCameraListFragment among them, still extend androidx.fragment.app.Fragment. Elsewhere in the project that base has been replaced by the fragment base class b0_2. Every fragment should extend that one base so they all share the same lifecycle behaviour and the build stays consistent.

CameraSetupCameraListFragment is a Kotlin class that imports androidx.fragment.app.Fragment and subclasses it. The related Java fragments do the same. The project now uses androidx.fragment.app.b0_2 as its fragment base; this is the same package, and the files already import siblings such as v0_2 from it. While these classes still point at Fragment, they stand apart from the rest. The name b0_2 is unclear, but it is the type the surrounding code expects. I will switch the import and the supertype and leave the constructor call, the companion object with DEFAULT_VALUE, and the class body as they are.

A typealias or a local wrapper class would hide the mismatch without fixing it, so I will reference b0_2 directly. I still need to check that the overrides, such as onCreateView and any lifecycle hooks, line up with what b0_2 declares. I also need to check that calls like requireActivity or viewLifecycleOwner still resolve. The same two-line edit, import and supertype, applies to the other fragments. A test should confirm the fragment compiles and shows its camera list the same as before.